The gateway replacement view model hands its network results back through a scheduler written as `a.c()`. Nobody reading it can tell which thread callers receive results on. I want each query and the replace call to say plainly that results arrive on the Android main thread, matching the rest of the app, so the threading is readable and easy to maintain.

Five methods in `GatewayReplaceViewModel` wrap `deviceHttpModel` calls: `queryDeviceDetail`, `queryGatewayReplaceResult`, `queryOldGatewayRecoverResult`, `queryReplaceOldGatewayList` and `replaceOldGateway`. Each ends with `.observeOn(a.c())` and returns the `Single` for the UI to subscribe to. What `a.c()` is, is unclear from the name. The way it is used suggests it is the main-thread scheduler, but that is only an inference. I'll swap each use for `AndroidSchedulers.mainThread()` so the intent shows where it is used. The same cleanup is going through other call sites in the project, so this file should match them rather than get a local alias or helper.

The aim is for behaviour to stay the same, so I should confirm that `a.c()` really resolves to the main-thread scheduler before treating this as a pure rename. The file's imports probably need to bring in `AndroidSchedulers`. The import behind `a` should go if nothing else in the file uses it. None of these methods set `subscribeOn`, and I'm leaving that alone. A test should install a known main scheduler through the RxAndroid plugin hooks and check that each of the five `Single`s emits on it.